The helper that reads packaged config resources (strings, integers, bools looked up by resource id, falling back to the caller's default when the app lacks the resource) is named ConfigValueReader2. The trailing "2" suggests a second or temporary version when there is only one such reader. Callers in the config loaders, the realm settings merger and the feature-flag classes all use that awkward name. I want the class to carry a plain, descriptive name, with every call site updated to match and no change in behaviour. This keeps the code readable and avoids confusion with any other config helper.

Today GaeaFullConfigLoader builds three per-corp keys at construction: shortcutBarConfigKey, variableModuleConfigKey and enterpriseConfigKey. Each is a fixed prefix plus ConfigValueReader2.getCorpKeySuffix(AppCorpInfo.app_corp_id). The three load methods, loadShortcutBarConfig, loadVariableModuleConfig and loadEnterpriseConfig, do not reuse those fields. They rebuild the same key from the current corp id with the same suffix call, then fetch a Base64 string from GaeaConfigInterface under the "general" group and cast it. Nothing is wrong with the logic. The problem is only the helper's name, which carries a stray numeric suffix and reads like a leftover duplicate.

I will rename the class to ConfigValueReader, including its private constructor, and point every reference at the new name. I considered leaving a ConfigValueReader2 shim that delegates to the new class. That would keep the confusing name in the codebase and invite new callers to use it. The class is final with a private constructor and exposes only static methods, so a straight rename is simpler and leaves one obvious entry point.

In this loader the change is purely mechanical. Each of the six getCorpKeySuffix calls, three in field initializers and three in the load methods, switches to the new class name. The prefixes "shortcut_bar_mobile_config_", "variable_module_mobile_config_" and "enterprise_config_" stay exactly as they are, so the resulting keys are unchanged. The load methods keep rebuilding the key at call time rather than reading the fields. That matters because the corp id may change after construction, and I am not altering that behaviour. The try/catch handling, where a failed cast leaves earlier state in place, is also untouched.

The same rename has to land in the other callers. RealmSettingsMerger uses getString for the merge-policy key. PkgFullConfigLoader uses getString for its three exclusive-design payloads and getInt for realm_config_for_app. FeatureFlags3 uses getBoolean for the smart-category flag and has a comment naming the reader that also needs updating. LiveGrayFeatures uses getBoolean for several oversea and message flags. Further files probably reference the class too, so I will search the whole project for the old name, including comments and any reflective or string-based references. A missed reference would fail the build, which is at least loud. A string-based reference would only fail at runtime, so that search matters most.

Tests should pin down that behaviour is identical after the rename. For a given app_corp_id, the keys GaeaFullConfigLoader looks up must still equal each prefix joined with the same suffix. The Pkg loader's realm_config_for_app check must still report not-ready unless the value is exactly 1, with an unset value reading as 0. A compile of the full project plus any existing config-loader tests should be enough to confirm nothing else depends on the old name.